The start-up tests only check that a fresh install goes from the splash screen to the language picker. Nothing covers a returning user. Such a user should go to the intro screen exactly once, with no second launch after the splash timers run out. Nothing checks that Back is ignored until the splash is ready to let go either. We want these start-up rules tested, so a regression shows up before users see a double launch or an early exit.

Today StartTest runs under RobolectricTestRunner and builds SplashActivity by hand. It idles the main looper once and reads the next started Intent through Shadows.shadowOf, then compares the full class name against LanguageActivity. That only covers first launch. A returning user needs both first-run preference flags cleared before the splash starts, and every new test would repeat the same start, idle and read steps.

I am pulling those steps into an abstract AppTest base that carries the runner. It provides start, which builds the activity with setup and then idles, and nextScreen, which returns the short class name or null. It also provides setFirstRunDone, which writes false to first_access_lang in the first_lang prefs and to first_access_permission in first_permission. StartTest then extends AppTest and drops its own runner annotation and the Android imports. Comparing short names like "LanguageActivity" and "IntroActivity" keeps the asserts readable and avoids importing every target screen class.

The returning-user test checks that IntroActivity is the next screen. It then advances the looper by 40 seconds and asserts that nextScreen comes back null. That pins down the single launch even if several delayed posts fire. For Back, I build the splash without setup and call onBackPressed. It should not be finishing. After setting allowBack to true, a second press should finish it. This needs allowBack to be reachable from the test, so SplashActivity's field probably needs a look. Because prefs are reset between tests, the first-run test only has to avoid calling setFirstRunDone.